In several Robolectric test files, the imports of the lorvabex helpers (tap, type, userSees) are tacked on after the org.robolectric imports, out of alphabetical order. Sorting them into their proper place keeps the import blocks consistent and stops formatters or lint from flagging these tests.

In this test class for the broker's BSE profiles and a UCC's bank step, the header imports lorvabex.BackendRule and lorvabex.idleUntil alongside the other lorvabex imports. Then tap, type and userSees sit at the very bottom, after the robolectric shadows. They were probably appended by hand or by an IDE quick-fix when the helpers were first used. Nothing breaks at compile time, but the block is no longer in lexicographic order. The same pattern shows up in the sibling test files, so I am fixing them together.

The fix is only to move those three imports right after idleUntil and ahead of org.json. That matches the ordering an import optimizer would produce. I am not using wildcard imports, which would hide which helpers each test relies on. No behaviour changes, so a test only needs to confirm the suite still compiles and passes.

One sibling file ends up importing lorvabex.tap twice. I need to check that this duplicate is tolerated there or remove it.